The battery-life calculator screen, like several other calculator screens, declares and uses its interstitial ad through a one-letter class with one-letter methods. It is hard to tell what the code does or check it against the ads library's documented API. The screen should use the library's real, readable ad type and method names, and its ad behaviour should stay exactly the same.

Right now the activity keeps a field of type `k`. In onCreate, on the visit where the counter goes to 2, it builds one with `new k(this)`, passes the ad unit string to `c(...)` and hands it to `Helpers.loadAd`. In `showAdAndFinish` it checks `a()` and calls `e()` before `finish()`. From how they are used, these work as the interstitial type, the set-ad-unit-id call, the loaded check and the show call. The names are unclear, though, and nothing in the file says what they mean. I'll swap the import for `com.google.android.gms.ads.InterstitialAd` and use `setAdUnitId`, `isLoaded` and `show`. I won't wrap the ad in a helper of my own, because the sibling calculator screens need the same swap and should stay the same shape.

The control flow stays as it is. The counter checks, the order of calls and the unconditional `finish()` all remain. Only the names change. `Helpers.loadAd` now receives an `InterstitialAd`, so its parameter type still needs a look, probably in the shared util module, and the other activities that use `k` should change together with this one. A test should pin down that the ad unit id is set before loading, that `show()` runs only when the counter is 2 and `isLoaded()` is true, and that the activity finishes either way.